In BaseDao, the parameterized query helpers findObjByHql and findObjListByHql name their HQL argument "ahql", and their Javadoc repeats that name. The other helpers probably just call it "hql", so the two methods read inconsistently and the "a" prefix adds nothing. Rename the parameter and its @param tag to "hql" so these helpers read like the rest of the class. Behaviour must not change.

Both findObjByHql(String, Object[]) and findObjListByHql(String, Object[]) take a parameter called ahql. They pass it straight to getHibernateTemplate().find together with paramObjs, and each has an @param ahql line in its Javadoc. The single-result method returns the first element or null. The list method returns what find gives back. Both log and wrap a HibernateException in a DaoException. The prefix is unclear and probably makes them differ from the neighbouring helpers, which likely use plain hql. That should be checked.

The fix is a rename only: the parameter, its use in the find call, and the @param tag, in both methods. Java parameter names are not part of the signature, so subclasses that call these protected methods need no change, and no overrides are affected. I leave the method names, the log messages and the exception handling alone. Keeping the Javadoc tag in step matters, because a mismatched @param would produce a doc warning. No new test is needed. It is enough that the existing DAO tests, if there are any, still compile and pass: same query, same parameters, same first-or-null and list results.